Resetting a forgotten login password by phone number sends only the phone number and the new password. The SMS check code the user has just entered is never sent. The reset request should carry that code so the server can confirm the person actually controls the phone before changing the password.

Today ModifyLoginPwdByPhoneNumberTask holds only phone_number and login_pwd. In doInBackground it calls the net API's modifyLoginPwdByPhoneNumber with those two values. The check code the user typed on the forgot-password screen never leaves the activity, so the reset request goes out without it. I'll give the task a third field, check_code, and pass it through the constructor ahead of the listener, matching the parameter order used elsewhere. The task then forwards it as the third argument.

This also means the NetworkApi interface and NetworkApiImpl need the extra parameter, with the impl adding check_code to the params. ForgetPwdActivity needs to pass et_checkcode2's text. Any other callers of the constructor will fail to compile until they are updated, which is a useful way to find them. A test should confirm that the value given to the task reaches the API call unchanged, alongside the phone number and password.